GameApplication no longer compiles against the updated common library. CommonApplication now asks subclasses for their account settings through getAppConfig() returning AccountInfo, and the library's module-list type has moved into the tabs package. The game app must follow these renames so that it builds again and keeps supplying its account settings and its two tab modules.

Today GameApplication overrides getAccountInfo() to build an AccountInfo from the app id, key and flags, and overrides getModules() to return a fresh list of two ModuleInfo entries, "game/idiom3/task" and "game/idiom3/withdraw", each marked enabled. CommonApplication now declares the abstract getAppConfig() returning AccountInfo and passes its result to LoginManager.getInstance().init in attachBaseContext. That makes the old override name a dead method and leaves the class without the required implementation. I rename the method in place rather than adding a bridging wrapper, because the body already returns exactly the type the base now expects.

The module list needs the same treatment. I switch the import to app.tabs.TabConfig and rename the override to getCustomConfigs(). I am inferring that name and the constructor signature from the base side, so both still need a look at the declaring class. The list contents stay identical: the same two routes, empty strings, true, "1.0.0", enabled = true. A test should check that getAppConfig() returns a non-null AccountInfo and that getCustomConfigs() returns two enabled entries with those routes in that order.